Several Robolectric test classes repeat the same three-step sequence to reach a screen from the home page: start MainActivity, click a button, then follow the started activity. Some spell out the MainActivity launch with an explicit Intent, while others use the shared home helper. Navigation in these tests should read as one step, and the launch should be the same everywhere. That keeps the tests short and lets launch behaviour be changed in one place.

In this stories/jokes test, storiesListAndOpenOne and jokesPageThroughBothMenus each call TestSupport.home(), click R.id.btn_story or R.id.btn_joke, and then call TestSupport.follow to get MoreChengYuActivity or XiaoHuaActivity. QuizTest's openQuiz and PracticeTest's openPractice do the same, except they build MainActivity through TestSupport.start with an Intent on RuntimeEnvironment.getApplication(). The cause is simply the absence of a single call that means "open this screen from home." I'll add TestSupport.open(buttonId, activityClass) to the shared test support. It does home, click, follow, and returns the typed activity. Every caller that only needs the target screen will use it. LevelsTest and SearchTest still need the MainActivity itself: one inspects peekNextStartedActivity for the "model" extra, the other types into et_search before clicking. So those keep home() and just drop the hand-built Intent rather than using open.

After that, imports of MainActivity, Intent and RuntimeEnvironment that are no longer used should go. PracticeTest is the exception: it keeps its Intent import, which it probably still uses elsewhere. The existing tests are the check here. They should pass unchanged, still asserting the six story titles and the first twenty joke rows. That proves open gives the same activity state as the manual sequence did.